HostDetailFragment is hard to read. Its bindHost method re-reads the host field into numbered copies (host2, host3, host4) before every access. It also holds each view in a throwaway local named textView, textView2, textView3, and uses meaningless names such as str, c and hostItemBinding. Anyone touching the host card has to trace through this noise to see that it just fills in a bio, name, designation and profile picture. The class should read as plainly as ordinary hand-written code, with descriptive names. What the screen displays and how it handles a missing host or missing fields must stay exactly the same.

Right now bindHost declares bio, name and str, then takes getBinding().txtDescription into a TextView local. It reads this.host into a local, falls back to an empty string when the host or its bio is null, and sets the text. It then repeats that whole pattern twice more with fresh copies, host2 and host3, for name and designation. For the picture it copies the field once more into host4 and passes resolveUrl of the profile pic path, or null, to loadImage together with R.drawable.avatar. getBinding copies the field into hostItemBinding before the null test. onCreateView calls the inflated binding c, and setBinding's parameter is hostItemBinding. Nothing here is wrong in behaviour. The cost is purely in reading it.

Because bindHost is private and nothing inside it assigns this.host, reading the field once into the existing host local gives the same values that the repeated reads gave. So I will keep that single host local and use it for the bio, the name, the designation and the image URL. I will drop host2 through host4. The TextView locals add nothing, so each setText call can go straight through getBinding().txtDescription, .name and .designation. That leaves the TextView import unused, so it goes too. I will rename str to designation and appCompatImageView to profilePic. I will keep the Intrinsics null checks, with their messages, and the R.drawable.avatar fallback exactly as they are. I considered folding the null-or-empty pattern into a helper, but the change is meant to stay a rename-and-tidy pass, and the sibling fragments are being cleaned up the same way. A helper here alone would make the two fragments diverge.

Edge cases matter most for a null host. Each field must still come out as the empty string, and resolveUrl must still get null. The null-or-empty checks stay the same, only now against the one host local, so that holds. In getBinding, reading this.binding twice instead of through a local is equivalent on the main thread where fragments bind views. If binding is unset, it still reaches throwUninitializedPropertyAccessException with "binding". Renaming setBinding's parameter to binding shadows the field, so the assignment has to stay written as this.binding = binding. The "<set-?>" message on the parameter check stays as it is.

The ordering comment in onCreateView still applies. setBinding must run before bindHost, because every view access goes through getBinding. The same tidy-up is going into TestimonialFragment, TestimonialPagerAdapter and LiveSessionsAdapter. In the pager adapter the literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it is probably worth confirming that the constant's value is indeed 1. I should also search the project for any caller of setBinding or getBinding that might be affected, though a parameter rename does not change the signature.

A test should pin the observable output. With a populated host, txtDescription, name and designation should show the bio, name and designation, and loadImage should be called with the resolved profile pic URL and R.drawable.avatar. With a null host, all three texts should be empty and resolveUrl should receive null. A host with only some fields null should show empty strings just for those fields. Calling getBinding before onCreateView should still throw the uninitialized-property exception.